KeypadScreen still uses the old canvas class name, CpdGame, in its constructor, and reaches the sound player through a field called audio. The rest of the codebase is moving to the gs60cpd canvas and its sounds field. The screen should compile against the renamed canvas and play its confirm sound the way the other screens do.

Today the KeypadScreen constructor takes a CpdGame. When the keypad confirms, it hands its text to the listener through formatValue, switches to actionCode with setState, and then plays hitSound through display.audio at volume 50 with no delay. ScreenState, PopupMenu, TimedScreen, SplashScreen and StringTable are all changing to take gs60cpd. The message screen is changing to play its feedback through display.sounds.play(display.hitSound, 50, 0L). So this screen has to follow, or it will no longer build against the canvas.

This is a rename only. The constructor keeps its parameter list and only the canvas type changes. The call order stays text first, then state change, then sound, because the listener relies on getting the text before the state flips. The sound arguments are unchanged. It is probably worth a search for any other audio or CpdGame references left in the file. A test should check that confirming calls formatValue before setState and still plays hitSound once.